After a user annotates or edits a screenshot attachment and returns to the attachments list, the thumbnail still shows the old, unmarked image. The list should show the current contents of each attachment file, so users can see that their markup was applied.

Right now `loadThumbnail` in `AttachmentsAdapter` hands Glide a `File` built from `attachment.localPath` and loads it straight into the `ImageView`. Glide caches by model, and for a file that is essentially its path. When a screenshot is marked up, the file is probably overwritten at the same path. The cache key doesn't change, so Glide serves the old bitmap from its memory or disk cache and the thumbnail stays stale.

I'll keep loading the same `File` and add a signature built from `file.lastModified()` with `ObjectKey`. Any write to the file changes the key, which forces a fresh decode, while unchanged files keep their cache hits. Turning off caching with `skipMemoryCache` or `DiskCacheStrategy.NONE` would also work, but every bind would then decode again. If the file is missing, `lastModified()` returns 0, which is harmless. Nothing else needs to change. A test should overwrite an attachment file, rebind, and check that the thumbnail shows the new content.